Recycled file cells in the file list are misbehaving. A cell reused for a new file can keep reacting to progress and upload-status updates from the file it showed before, so the wrong progress or completion appears. Files with no creation date also show a junk date. Each cell should reflect only the file it currently shows.

In the bind method, a cell whose file is a FileProgressData observes that file's progressData and uploadFileData LiveData with the field observers progressObserver and uploadStatusObserver. Keeping the same instances stops duplicate registration on the same source, but when the cell is rebound to a different file nothing detaches those observers from the previous file's LiveData. Both sources then drive the cell, so a recycled cell can show the old file's progress. I'll keep a reference to the last observed FileProgressData. At the start of bind I'll remove both observers from it, then store the new file, or null if it is not a FileProgressData. Removing at the next bind, instead of relying on the lifecycle owner, covers recycling while the owner is still active. A test should rebind a cell from one progress file to another and check that updates from the first no longer reach the cell.

Separately, the date line passes file.dateCreated ?: "" into dateFormat.format. So a missing date formats an empty string, which probably throws or prints nonsense. Applying the format only when dateCreated is non-null and falling back to an empty string fixes that. A test should cover a null dateCreated for a file in the current folder.